The long-to-long hash map misbehaves in several edge cases. A key of -1 cannot be removed through an iterator, so removing it that way or calling retainAll on the key set throws IllegalStateException. After an iterator removal shuffles the table, values read through the iterator can come from the wrong slot. equals against another LLMap can report true when the other map lacks a key. getOrDefault can fail on a null default. removeAll on a view that holds duplicates leaves some matches behind. These should all follow the usual Map and Iterator contracts, and the set iterators should get the same fix.

The shared iterator `_It` uses the key itself as its "nothing to remove" marker. `key` starts as `ILLEGAL`, which is -1. `remove()` throws when `key == ILLEGAL`, and it resets `key` to `ILLEGAL` afterwards. So when next() returns a real key of -1, remove() refuses it. Anything built on iterator removal then fails for that key, probably including retainAll on the key set. Every long is a legal key, so no sentinel value can work. I'll keep the key as plain data and track "an element was returned and not yet removed" in a separate boolean, `current`. next() sets it. remove(), before(), after() and index(int) clear it. A second remove() still throws IllegalStateException, and -1 is no longer special. The LHashSet and CHashSet iterators have the same `ILLEGAL` pattern, with -1L and '\uffff', so they get the same fix.

The iterator also reads from two different tables. It walks `data`, which after a removal that shifts entries can be its own copy. But `value()` and the `_get()` of the entry and value iterators read `map._data[keyIndex + 1]`. Once the iterator holds a copy, `keyIndex` points into that copy, and the live table may have moved the entry. Those reads should use `data`, so `data` has to become visible to the subclasses. `index(int)` also counted over whatever `data` the iterator already held, while before() and after() reload from the map. It should reload `map._data` as well, so that positioning by index matches the map's current size check. The class comment should then list index(int) with before() and after().

In `equals`, when the other object is an LLMap, the loop only checks `e.value() != m.xget(e.key())`. If the other map lacks the key, xget probably returns its no-value default. When our value happens to equal that default, a missing key goes unnoticed and two different maps compare equal. I'll also require `m.xcontainsKey(e.key())` and update the Javadoc to say that a missing key makes the maps unequal on this path too.

`getOrDefault(Object, Long)` passes the boxed default into `xgetOrDefault`, which probably takes a primitive, so a null default would throw on unboxing. Going through `get(key)` and substituting the default when the result is null avoids the primitive path. Non-Long keys still fall back to the default, assuming `get` returns null for them, which I should check.

The last fix is `removeAll` in the collection view whose `remove(o)` removes only one match, probably the values view, where duplicates are normal. `ret |= remove(o)` leaves the other copies behind. Looping while `remove(o)` succeeds removes them all, and `ret` becomes true if anything was removed.

Tests should cover these cases. Removing -1 through key-set iteration should empty the map, and a second remove() should throw. retainAll on a key set containing -1 should return false when nothing changes, and true when -1 is dropped. LHashSet needs the same checks. For the table-copy case, I'll build a map with an identity spread, load factor 1.0 and entries that wrap around the end of the table. Removing an entry during iteration moves another back, and the test checks that later keys and values read through the iterator still match. Further tests should cover equals against an LLMap missing a key whose value matches the default, getOrDefault with a null default, and removeAll on values with duplicates.